The underline and dashed line under the service stage tab strip are drawn in the wrong place. When the view does not sit at the top of its parent, the line lands at the wrong height, and repeated draws can stack old dash segments. The indicator should always sit just above the tab gap, inside the view itself, on every redraw.

`lineBottom` is computed lazily from `bottom - paddingBottom - tabGap`. `bottom` is the view's edge in its parent's coordinates, but drawing happens in local coordinates. So any nonzero `top` pushes the line down by that offset, possibly off the canvas. Using `height` gives the local position I actually want. Because the value is lazy, it is fixed at first access. That is fine as long as the first access comes after layout, though I should probably check that nothing reads it before measure. The dashed segment has a related problem: `dashPath` is a reused field and each draw only adds `moveTo`/`lineTo`. Contours pile up across frames and old segments keep being redrawn. Calling `dashPath.reset()` before building the path keeps exactly one segment per draw.

I am also moving the `processes` list above the `init` block. Kotlin runs property initializers and init blocks in declaration order. If `init` or anything it triggers touches `processes`, the list could still be null at that point, and declaring it first rules that out. A test should place the view with a nonzero top offset and check where the line is drawn. It should also draw twice and confirm the dash path holds a single segment.